The SDK's shared utilities need a single, process-wide way to tell whether the app is in the foreground, and a common way to open the SDK's private preference files. Without these, helpers such as the app-active check have nothing reliable to consult.

SdkStarter is an object that starts and registers SDK instances under a lock; it holds no app-level state. The new AppUtils helper decides whether the app is active from a foreground flag combined with remoteConfig.isAppEnabled, so the flag needs a home that every instance shares. SdkStarter is already the process-wide singleton, so I keep a boolean there. The process lifecycle observer writes it and readers on other threads read it, so I mark it @Volatile. Putting it on an SdkInstance would split the state per instance, even though foreground is a property of the process. I also add a small sharedPreference(context, name) wrapper that always uses MODE_PRIVATE, so call sites do not repeat the mode.

Both members are @JvmStatic so Java callers can reach them without going through INSTANCE. The flag starts false. Until the observer fires, the app counts as in the background. I still need to check where the observer is registered. A test should pin down that isAppActive is false when the flag is false, and true only when the flag and isAppEnabled are both true. It should also check that the preferences are opened in private mode.